Marking the swipe hint as seen, or resetting it, through the delayed action has no visible effect. The brief posts tile and the intro still show the hint as if nothing changed, because the flag is not written where they read it. Setting or clearing the flag should immediately change what those screens read, so the hint appears or disappears as intended.

Today `DelayedInvoker.invoke` casts `source.newsRepository` to `NewsRepositoryImpl` and takes a context from its `networkConnectivity`. It then writes `ProfileSource.SWIPE_HINT_SEEN` through `applyUpdate(StorageImpl.store(context))`: kind 0 removes the flag and every other kind sets it to true. The featured tile and the intro, though, read the flag through their StateLoader from the settings store. So the write probably lands in a different DataStore than the one those readers use, and they never see it. Reaching through the news repository just to get a context is also fragile, and the cast fails if a different implementation is bound.

I'll write to the same store the readers use. `Dependencies` needs to carry the settings store, and the DI graph's `bookmarkUseCases()` has to fill it with a `LocalSourceImpl` built around the app's data store source. The invoker then takes `dataStore(null)` from it and casts it to a preferences DataStore. The kind 0 and other-kind logic stays the same, and Success is still emitted only after `applyUpdate` returns. A test should set the flag with a nonzero kind and confirm the StateLoader-backed read sees true. It should then run kind 0 and confirm the flag is gone.